The wellness portal tests and the e-appointment tests each keep their own private copy of the same fake main-frame GET WebResourceRequest. The two copies can drift apart and make the test sources longer than they need to be. There should be one shared definition that both test classes use, so that a link tap handed to a WebViewClient is modelled the same way everywhere.

WellnessPortalTest has a private static request(String url) that builds an anonymous WebResourceRequest. It returns the parsed Uri, reports a main frame, no redirect, a gesture, and method "GET", with an empty header map from Map.of(). EappointmentTest holds a private helper with the same name that builds a WebResourceRequest for the same purpose. I will make the EappointmentTest version public and document it as a main-frame GET as a link tap delivers it. Then WellnessPortalTest can drop its copy and static-import com.belvara.medcare.insurance.EappointmentTest.request. The static import keeps every call site unchanged. I am keeping the helper in EappointmentTest, not moving it into the shared WellnessTest base, because EappointmentTest already owns it and that is the smallest move.

Once the local copy is gone, the imports of WebResourceRequest and java.util.Map in WellnessPortalTest are no longer used. I should check that Uri is still used elsewhere in the file before touching its import. The shared helper should behave the same as the removed one, so the existing shouldOverrideUrlLoading-style tests should still pass without changes. If the two copies were not identical, those tests are what will show it.